The wheel picker listeners still depend on the old ShapeContainer and views.ColorView types. Those types are being replaced across the picker package by a general shape group and a general drawable view. ToneSwitchListener should accept and hold the new types, so that the listener hierarchy keeps compiling and can be wired to the new shapes.

ToneSwitchListener keeps a ShapeContainer as container plus two BitmapPickerView images. It passes a ColorView up to BasePickerListener, which paints it grey at first and then paints the item's light colour into it. The listener swaps the container's second child between the two images depending on whether the colour is dark for the tone. BasePickerListener's constructor now takes a DrawableView, and GroupPickerListener passes a ShapeGroup and a DrawableView into super. So this class has to change its field type and constructor signature to ShapeGroup and DrawableView. Otherwise neither it nor its subclass compiles.

This is a type swap only. The tone-switching logic should stay as it is, provided ShapeGroup offers the same child-replacement calls ShapeContainer did. I still need to check that. Callers that build this listener elsewhere also need updating. A test should confirm that a dark colour puts one image in the second slot and a light colour puts the other there, and that the view starts grey.